The app does not build because the startup registration of providers pulls in every registrar, and most of those providers do not compile yet. Startup should register only the providers that build today, which are the defaults and Age. The rest should be recorded as pending so the app can build and run while they are finished.

At the moment the once-only registration method sets registered to true and then calls the default registrar, followed by one registrar each for PlatformInfo, Ads, Age, FeedBack, ForceUpdate, ForeignUpgrade, Gdpr, Pay, Permission, Privacy, SensitiveWord and Share. Each of those calls ties this class to a provider, and most of those providers probably do not build yet, so they hold back the whole module. The smallest fix is to keep the calls to DefaultProviderRegistrar and AgeProviderRegistrar and drop the rest. I also want to name the skipped ones in the class comment, so it is clear they are pending and not forgotten.

I am not going to guard each call or use reflection. That would only hide a compile problem behind runtime checks. The once-only guard and the rule that register beats registerDefault stay as they are. The registrars I take out, and anything that uses them, probably need other changes so the module compiles, and I still need to check those. A test should confirm that calling the method twice registers only once, and that the default and Age providers are present after startup.